Each storage service copies a download to a local file with its own hand-written loop. The WebDAV and Box services each have one, and both do the same things: broadcast progress to the requesting app after every chunk, stop when the user cancels, and report done or cancelled. Keeping separate copies means a fix or change to progress reporting has to be repeated in every service, and the services can drift apart. I want every service to run downloads and report progress the same way, with no change in what the requesting app receives.

In `WebDAVServiceOperation.download` I build a progress intent for the caller's action and package, with REQUEST 1005 and RESPONSE 4010. Then I run the GET and return the mapped code unless it is 4000. Otherwise I copy the response body into `filePath` in 8192-byte chunks, checking `sCancelled` before each write and returning 4020 if it is set. After each write I broadcast the running total as SIZE and return 4000 at the end. `BoxNetServiceOperation` has a private `copy` that does the same thing, except its total is an int from the start, where WebDAV keeps a long and casts it.

I'll pull that loop into one static helper in the shared polink package. It takes the context, the input stream, the target path, the package and action, and a `BooleanSupplier` for cancellation. Each service keeps its own cancel flag and only passes in a lambda that reads it. I'm not folding the flags into a shared object, because a single shared flag could let cancelling one service affect another.

The helper builds the intent itself, so for WebDAV the intent now only exists once the status is 4000. Nothing observable changes. The helper closes the stream it is given. `releaseConnection` stays in WebDAV's finally block, and a non-4000 status is still returned before any file is opened. The `Intent`, `FileOutputStream` and `OutputStream` imports become unused in the WebDAV file and should go. Other services probably have similar loops and need a look.

A test should pin down three things. Broadcasts carry 1005, 4010 and a cumulative SIZE, addressed to the given package and action. Setting the cancel flag mid-stream yields 4020. A failing status is returned unchanged.